The location helpers that build the booking route views take their click handlers as `Callback<UnitResult>`, and the lambdas inside them return `UnitResult.INSTANCE`. The Kotlin booking screens now call these helpers directly as static methods on `BookLocationViews` and pass plain lambdas such as `{ showShuttleStop(location) }` or `{}`. Those lambdas do not fit the current parameter type. Edit, view-all and shuttle-tap handlers should accept ordinary Kotlin function values with no wrapper type. The marker setup in the map helper should also use the marker's current attach API, so the fragments compile and the route views respond to taps.

`addLocationItem`, `addShuttleLocation`, `addStopsSummary` and `addLocations` each take their click action as `Callback<UnitResult>`. Each one checks the callback for null, and some wrap it in a `UtilsKt.setUserClickLogger` lambda that calls `invoke()` and then returns `UnitResult.INSTANCE`. The marker builder calls `marker.setMapMarker(qUpMap.findMarker(marker))` to bind the built `Marker2` to its map marker.

The Kotlin callers in the booking fragment now call `BookLocationViews.addShuttleLocation(...)` and `BookLocationViews.addLocations(...)` positionally. They pass lambdas like `{ showShuttleStop(location) }` and `{}` inside the argument list. On the JVM, a Kotlin lambda passed to a Java parameter becomes a `Function0<Unit>` only if the parameter is declared that way. A custom `Callback<UnitResult>` would need SAM conversion and a return value of the wrapper type, and `{}` returns `Unit`, not `UnitResult`. So the parameter type is the real mismatch. I will change every click parameter to `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit` and `Function0`.

Inside the click-logger lambdas, the return value should become `Unit.INSTANCE`. `setUserClickLogger` is probably Kotlin taking `(View) -> Unit`, so it expects `Unit` back and not `UnitResult`. I should check its signature before relying on that. The click paths that call `editClick.invoke()` and `viewAll.invoke()` keep working, because `Function0` also has `invoke()`.

I could keep `Callback<UnitResult>` and make the Kotlin callers build explicit `Callback` objects. That pushes awkward boilerplate into every fragment for no gain. The fragments already use plain lambdas, and `Function0<Unit>` is the natural interop type, so the fix belongs here. The `Intrinsics.checkNotNullParameter` guards on these parameters stay as they are. Callers pass non-null `{}` when they do not need the action, and the guards still reject a null.

For the marker, I will call `marker.attach(...)` instead of `setMapMarker`. The other callers appear to have moved to that method. I need to confirm that `Marker2` exposes `attach` with a parameter type that accepts whatever `findMarker` returns. If it does not, the marker line will not compile.

I also need to find every other Java or Kotlin call site of these four helpers. Any caller that still builds a `Callback<UnitResult>` will stop compiling and has to switch to a lambda or a `Function0`.

A test should confirm three things. Tapping the location text and the edit icon in `addLocationItem` fires `editClick` exactly once. Tapping the stops summary fires `viewAll`. Tapping the shuttle location row fires `click`. A test should also confirm that passing a no-op `{}` does not crash, and that created markers are attached to their map markers.